Several test assertions and helpers have `waitFor` conditions that run well past a readable line length. Some helpers and tests also compare `Game.GameAPI.pers` against bare -1 and -2 rather than the named side constants. The tests should read cleanly and state whose turn is meant, with no change in behaviour.

In this launch test, the wait condition for the main menu chains `Device.ready()`, the `ScriptManager.SCM_MAIN_MENU` check and `UI.bmp_state == 2` on one long line. The same pattern shows up in the end-game, new-game, giveaway and hidden-at-launch tests, and in `Device.toLevelChoice`. So I am wrapping each long lambda before its last `&&`, with a continuation indent, and leaving the logic as it is. A shared helper for "menu ready" would also be possible, but that changes structure. Plain line wrapping keeps every condition easy to compare with what it was.

Some other spots use `pers == -1` and `pers == -2`: `waitForPlayersTurn`, the draw tests, the player-move test and the saved-game test. There I am using `Game.POS_USER` and `Game.POS_CPU` instead. I am inferring that those constants hold -1 and -2, and I still need to check that before relying on it. If they do, nothing a test checks should change, and the suites should pass exactly as before.